Merging connections fails when a conflicting or non-conflicting connection is a delete, meaning its connection is null, and its key is not yet in the document. The merge should leave the document unchanged in that case instead of failing.

In both merge paths of ConnectionsMergeHandlerHelper, once no existing child matches, the code reads the document's references with MergeUtils.getAllReferencesFromDocument. It then appends the connection whenever MergeUtils.isNewReference reports the key as new. The existing comments say it outright: a null conflictConnection fails on getReference. A null connection means a delete. Deleting something the document never had should be a no-op, not an error. The same risk exists in the nonConflictKey path, which also relies on conflictConnection being non-null.

The smallest fix is to add a conflictConnection != null check alongside isNewReference in both places. A null then falls through and leaves the document as it is. I also update the comments so they state this delete semantic instead of warning about the failure. Tests should cover a delete of an absent key in each path, checking that the document is unchanged and nothing throws. They should also confirm that a non-null new connection is still appended.